The circle tests drive the app by calling performClick on views directly. That skips real touch dispatch, so a control that is hidden, covered or not laid out could still "pass". The tests should touch controls the way a user does. They should also leave a picture of key screens, starting with the business-circle tree before its confirm button is pressed, so reviewers can see what the test saw.

Right now EditBusinessCircleTest waits until the tree shows "盆栽\n(1家)". It then calls performClick on tv_right_round and waits up to 20000 ms for the server's bcCircles to contain the new name. performClick runs the listener no matter where the view sits or whether anything is drawn over it. I want to route the press through the driver's tap so it follows the path of a real touch. Just before the press, I'll save a screenshot of the tree to target/screens/circles-tree.png, which is the same folder the other circle tests write to.

Screenshots only show real pixels when Robolectric uses its native graphics, so the class needs @GraphicsMode(NATIVE). The same switch is going into the sibling tests: CircleLikeCommentTest, SanNongMenuTest and CreateExhibitionTest. The test's assertions stay as they are. The server must still keep "花卉与苗木商圈" and drop "花卉合作商圈", and the bcMarks check follows. If tap actually needs the button to be laid out on screen, this test will now catch it if the button is offscreen or covered.